The shared Swing helper class UtilI names its methods in a mix of Spanish phrasings, and several do the same job under different names. Showing a window goes through mostrar, mostrarCentrado or centrar. Scrolling to the end goes through desplazarAlFinal or scrollAlFinal. Filling a table goes through llenarTabla or cargarTabla. Each dialog uses whichever one its author found first, which makes the helpers hard to learn and easy to duplicate further. The helpers should have one consistent set of English names, with one name per operation, and every dialog that uses them should switch over without any change in what users see.

In this attendance dialog every UI side effect goes through UtilI. The constructor ends with UtilI.mostrar on the window. Each catch block calls UtilI.mostrarError, and all but the export one then return, so recargar runs only after a successful server call. The reload fills the main table with seven column widths and the side table with two, both through UtilI.llenarTabla. The note action prompts with UtilI.pedirTexto and treats a null answer as cancelled. None of that logic is the problem. The problem is the helper vocabulary around it.

Looking at the other dialogs, the same operations appear under different names. OrdenCompraDialog shows itself with mostrarCentrado and scrolls with scrollAlFinal. LibroVentaDialog uses centrar, and it fills its table with cargarTabla, which takes an extra total width of 740. EmisionOrdenTrabajo scrolls with desplazarAlFinal. Anyone reading or extending these screens has to learn which synonym each file happens to use. New code tends to copy whichever synonym is nearest, so the duplication grows.

I want one English name per operation. Every window-showing variant becomes showWindow, and both scroll variants become scrollToEnd. Both table loaders become fillTable, overloaded by whether the caller passes a total width. Errors become showError, warnings showWarning, and the text and decimal prompts askText and askDecimal. The remaining helpers get the same treatment, for example centerPanel and composeEmail. I prefer renaming outright over adding English aliases beside the old names. Aliases would keep every duplicate alive and leave the inconsistency in place. Before I merge the window variants, I still need to confirm that mostrar, mostrarCentrado and centrar really behave the same. LibroVentaDialog's comment talks about centering, so showWindow probably has to keep centering the window. The same check applies to llenarTabla versus cargarTabla, apart from the width argument.

Everything else in this dialog stays as it is. The catch-and-return pattern, the call order, the widths passed to fillTable, and the null check after askText are unchanged, so recargar still reloads only after success. Beyond the call sites, I have to update comments that name old helpers. One example is the OrdenCompraDialog comment saying the panel is positioned later by UtilI.centrarEn. UtilI itself and every other caller across the project have to move at the same time, since removing the old names breaks anything still using them.

Checking this is mostly a matter of the project compiling with no references to the old names left. After that, a few behavioural checks matter. The attendance dialog should still open centered. A failing registerEntry or deleteExit should show the error dialog and leave the table untouched. A reload should fill both tables with their seven and two columns. Cancelling the observation prompt should add no note. On the other screens, LibroVentaDialog's table should still use the 740 total width through the four-argument fillTable. Adding a line in the order screens should still scroll the detail list to the bottom.